The circle (quanzi) fragment has readability problems in its scroll handling. The field that holds the 150dp header height has a misspelled, confusing name. The scroll-state check compares against a bare 0, so a reader has to know RecyclerView internals to see that it means "idle" before Picasso image loading resumes. Please make this code self-explanatory by giving the field a name that matches its purpose and expressing the idle check in RecyclerView's own terms. Runtime behaviour must not change at all.

Right now the fragment keeps an int called heightHeight. It starts at 1 and is set in initialisation to Util.dip2px(mActivity, 150). The scroll listener uses it as a threshold: once scrollHeight reaches it, ll_topbar becomes visible. The bar's alpha then rises linearly over the next 54dp and is clamped to 1.0f after that. The value is clearly the height of the header area, so the doubled "height" reads like a typo and hides that. I'll rename it to headerHeight at the declaration, at the assignment, and at the three uses in the scroll calculation. It is a private field, so the rename should be confined to this class. I'll still search the class for any other reference before building.

In onScrollStateChanged the code resumes the Picasso tag when newState == 0 and pauses it otherwise. 0 is the value of RecyclerView.SCROLL_STATE_IDLE, so the constant says the same thing with the intent visible. I'm not turning this into a switch over dragging and settling states. Any non-idle state should keep pausing, and the existing if/else already does that.

Neither edit changes any comparison, bound or arithmetic. The >= threshold, the <= headerHeight + alphaHeight range and the alpha formula stay exactly as they are. There's no new logic to test. A quick manual check is enough: scroll past the header, confirm the top bar still fades in over the same distance, and confirm images still pause while flinging and resume when scrolling stops. A successful compile confirms the rename caught every use.